Callers of the selection and adapter helpers have to cast every result, even though the wanted type is already passed in as a class argument. This makes handler and property page code noisy and open to casts that don't match. The helpers should return the requested type directly so call sites need no casts.

In AddLibraryHandler, the result of Reflector.tryCast is cast to IStructuredSelection, and the result of ViewerUtil.getFirstSelection is cast to IProject. Both calls already pass the target class, so the casts repeat what the argument says. The cause is probably that these helpers return Object instead of a type tied to the Class parameter. The same pattern appears with Adaptables.adapt in APIBaselinePropertyPage. Rather than adding wrapper helpers for each type, I make the helpers generic over the class argument, taking Class<T> and returning T. Every existing call site then compiles without its cast.

Behaviour in the handler must stay the same. A selection that is not structured still comes back as null and falls back to StructuredSelection.EMPTY. A missing project still gives null, and no wizard opens. I still need to check every other caller of these helpers for casts that have become redundant, or for casts to a type other than the class passed in. Tests should confirm the null results for a mismatched type and a correctly typed result otherwise.